The list activities and home fragments carry explanatory comments that restate what the code already shows: presenter field initialisation, pull-to-refresh being the only gesture, hideLoadingView also stopping the refresh animation. These add reading noise and risk going stale. Strip these redundant comments across the screens so the code speaks for itself, without changing any behaviour.

In ProductCourseListActivity the presenter field has a Javadoc saying it is created with the activity and handed to the base class through createPresenters. That is evident from the field being final and initialised inline. The refresh setup has a comment saying only pull-to-refresh is enabled, directly above setEnableLoadMore(false). hideLoadingView has a comment saying it also stops the refresh animation, directly above the call to super.hideLoadingView(). Each comment repeats the adjacent line, so I delete them. I could rewrite them into something sharper instead, but they carry no intent the code lacks. A partial pass would leave the screens inconsistent, so I apply the same cleanup to TeacherListActivity, HomeFragment and HomeLearnFragment. The other files probably have similar comments that also need a look.

This is comment-only. The presenter and adapter fields, the RecyclerView setup, setEnableLoadMore(false), the refresh listener and the super.hideLoadingView() plus finishRefresh pair all stay exactly as they are. No behaviour changes, so no new test is needed. A build and a quick manual pull-to-refresh on each screen are enough to confirm nothing else was touched by accident.